When the network status check fails on the phone home screen, the app retries on its own, over and over, instead of waiting. It should make one attempt, show "Network details are unavailable. Try again later.", and only try again when the user taps "Check your IP". Once a later check succeeds, that notice should go away. Separately, picking a location in Locations while connected should show "Disconnect before changing server location." on the home screen. Today that notice does not appear, so the tap seems to do nothing.

The home render in MainActivity calls checkNetwork() whenever network is null and networkLoading is false. When the request fails, the onFailure branch only sets message. network stays null, loading ends, and the callback calls render() again. That render sees the same conditions and starts another check, so a failing status endpoint gets polled without end. I'll add a networkFailed flag that the failure branch sets, and the render condition will skip the automatic check while it is set. The "Check your IP" action should still run a check when the user taps it; I probably need to confirm its callback calls checkNetwork directly rather than going through that condition. On success I'll clear message, but only when it still holds the unavailable text, so I don't wipe an unrelated notice. I'll move that text into a constant so both spots compare the same string. Whether networkFailed should also reset after a success still needs a look, since other code may set network back to null.

In choose(), message is set before go(BoltPage.HOME). Since the notice never appears, go probably resets message or renders before it is read. I'll set the message after go and call render() again.

Tests should check three things. After a 503, exactly one status request goes out until the user taps. Each tap makes one more request. A successful tap removes the unavailable text. When connected, choosing Amsterdam shows the disconnect notice, keeps the state Connected, and sends no second session POST.